The CNN's back-propagated filter partials need to be checked, and fixed if they are wrong, when a convolution layer has another layer above it. A convolution feeding a second convolution, or a convolution feeding a 2x2 max pool, should give each filter weight a partial, per network output, that matches how that output actually moves when the weight is nudged. Training uses these partials directly, so an error in how deltas reach lower layers misleads learning without any visible failure. The single-layer behaviour should stay as it is, and both stacked cases should be covered by tests.

The trainer tests already check that learning lowers the objective, but nothing checks the filter partials that `backProp` leaves in each kernel. A falling objective can hide partials that are only roughly right. When a convolution sits under another convolution or under a max pool, the deltas have to pass back through that upper layer before they reach the lower filter. I expect the routing to be wrong there, either a flipped or offset convolution index or the max-pool winner being chosen badly. Where exactly it breaks still needs a look in the network's back-propagation code.

I'll test this with a finite-difference check through the network's public surface rather than comparing against hand-computed values. `smallNet` builds a 7x7 input filled with `Math.sin(i*0.7 + j*0.3)`, which is smooth and free of ties, so a max-pool winner is unlikely to switch under a 1e-6 nudge. On that input it stacks a 3x3 conv map and then either a second conv map or a 2x2 pool. For every kernel from `getConvKernals`, the test runs `forwardProp` and `backProp` once and keeps `getOutputVals`. It then nudges each of the 3x3 weights in `getFilter()[0]`, runs forward again and restores the weight. Each output's slope is compared with `getFilterPartials()[d][0][j][l]` to within 1e-4. Checking every output index `d` catches partials that are correct for one output but leaked or misplaced for another.

Max pooling is only piecewise linear, so the check only holds away from ties. That is why the input is chosen to avoid them. A forward difference with a step of 1e-6 leaves error far below the 1e-4 tolerance for a conv stack that is linear in any single weight. The test needs the `CNNConvKernal`/`CNNNetwork` imports and `assertEquals`. After that, whatever fixes the back-propagation must pass both the stacked-conv test and the pooled test.